The goal-editing screens and dialogs still call getters and setters in Java style, for example getDialogKeyboards(), getGoalMin(), getUnits() and setChecked(...). The classes they use (the body-goal steps activity, goal and button models, BaseDialog, the binding helper and the list adapters) now expose these values as Kotlin properties, so those calls are no longer the right way to reach them. Update the callers, starting with the fat-caliper new-goal fragment, to use property access. The project should build again, and every screen should behave exactly as it does today.

In NewGoalFatCaliperFragment, tapping mTxtMinGoal or mTxtMaxGoal casts the activity to BodyGoalStepsActivity. It calls getDialogKeyboards() to open the keyboard dialog seeded with the field's current text and type 5. It then registers a weight listener that writes the picked PopupListModel value back into the tapped field. When buttonsModel is present, the fragment fills the min and max fields through getGoalMin() and getGoalMax(), run through Utilities.removeTheZeroFromEnd with a "" prefix. It fills the units field from getUnits() uppercased. The cause is on the other side of these calls. The activity's keyboard accessor and the model fields are probably now declared as Kotlin properties. If so, the explicit get-calls either do not resolve or are the wrong form, and the fix is to read dialogKeyboards, goalMin, goalMax and units directly.

I am choosing plain property syntax over adding back get-style methods on the owning classes. Restoring those methods would mean writing the accessors twice, and it would fight the conversion that has already happened. The same pattern repeats in several places. CreateNewIngredientActivity assigns the adapter listener properties and reads dialogKeyboards. SetSubtitleForExerciseTypes reads exerciseType, goalMeasurement_Min and units. DialogProgressSection assigns BaseDialog.enableKeys and bindingHelper.checked. Other callers that are not updated in this pass probably need the same treatment, and I still have to check them so the build is clean.

The behaviour must not move. The null checks stay exactly as they are: activity != null && isAdded, the !! on the cast activity, and the !! on units. In particular, the units line still throws when buttonsModel has no units, just as it does now. The "" prefix on the goal values still turns a number into a String before the zero trim, so formatting stays the same. The keyboard dialog keeps its single listener. Re-registering on each tap still sends the value to whichever field was tapped last, and I should not restructure that in this change.

A test should pin down what the user sees. With a buttonsModel carrying known min, max and units, the fragment should show the trimmed goal values and the uppercased units. Tapping the min field and choosing a value should update only the min field, and the same should hold for the max field. On the dialog side, the checked state of the binding helper should still follow the empty, zero and unchanged-value rules in changeNewValue.